The intent helper that opens links in a Custom Tab or an external browser is hard to read. It passes the Custom Tab intent through an untyped local and casts it back to Intent several times. It also casts the start-animation bundle for no reason, and it writes the new-task launch flag as the bare number 268435456. Please make this code say what it means: typed variables, no pointless casts, and named Android constants instead of magic numbers. The same cleanup should run across the other call sites that use raw flag values. Behaviour must stay exactly the same.

Right now customTabIntent and the method that launches a Custom Tab both take tabIntent.intent into an Object called intentObject. They then cast it to Intent once to make a local, and cast it again at some later calls, such as setPackage, addFlags and the return. Both names point to the same object, so the double cast is only noise. The launch method also casts tabIntent.startAnimationBundle to Bundle before passing it to startActivity. That field is probably typed as a Bundle already, so the cast, and with it the android.os.Bundle import, adds nothing. Three places call addFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. A reader has to look that number up.

I will assign tabIntent.intent directly to an Intent and use that one variable everywhere. I will drop the Bundle cast and its import, and write Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal. Swapping in the named constant is safe because it compiles to the same int. Removing the casts keeps the same object and the same call order, so the data URI, the com.android.chrome package and the flags all end up on the intent as before. I am leaving the Intrinsics null checks and the checkNotNullExpressionValue calls alone, since they are part of the existing contract.

The same kind of literal shows up elsewhere and gets the same treatment. There is the launcher activity's addFlags, and the URL handler's BROWSABLE intent. The notifier uses raw values for permission granted, importance none, and the PendingIntent and activity flags. The widget focus math uses 17, 33, 66 and 130 for the View.FOCUS_* constants. A test should check that customTabIntent returns an intent with the given URI and the Chrome package, and that externalBrowserIntent has ACTION_VIEW, the URI and FLAG_ACTIVITY_NEW_TASK set.